The repository wrapper is still called Repository2, a vague placeholder name that hides the fact that it wraps a JGit repository. It should carry a descriptive name everywhere it appears, so that readers of the checkout, fetch, push, status and pull-request code can tell what they are holding.

In CheckOutRunner.execute, the local taken from request.getRepository() is declared as Repository2. The real issue is the type name itself, which shows up across the codebase. RepoOperations2.getRepository() returns it. RenameTracker keeps it as a field, takes it in its constructor and returns it from a getter. CommitDependencies.walkAll takes it as a parameter, and another place in that class casts to it. Many tasks also just hold it as a local. I'm renaming the type to JGitRepository rather than adding a subtype or an alias. Two names for one type would keep the confusion alive, and a plain rename changes no behaviour.

In this file, only the local's declared type changes. The rest of the checkout flow, including the stash comparison around refs/stash, stays as it is. Every other declaration, cast and signature that names Repository2 also has to change. Any implementors or overriders of walkAll probably need a look too. Since nothing behaves differently, a clean compile and the existing checkout tests passing is the check that matters.